In the meeting "make objective" dialog, pressing the keyboard's done action passes a plain-text title to the callback, so @-mentioned users are lost. The dialog also stays open after submitting. Each time the dialog resumes, the preset title and description overwrite whatever the user has typed. The title should keep its mentions, the dialog should close on submit, and edits should survive a resume.

In the editor action listener, once the title text is non-empty, the code calls callback with etObjTitle.text trimmed and converted to a string. That drops any mention spans in the title. The dialog is then left showing, so the user has to close it by hand. The method containing showInputMethod and setDialogMatchParent probably runs on every resume, and its comment says it writes titleContent and content into the fields again each time. After the keyboard or another screen comes and goes, the user's edits are replaced by the original argument text.

I'll build the title with AtUserTranslateUtils.appendSpanText(etObjTitle) so the mention markup goes to the callback, and call dismiss() right after it. I'm not changing the description, because mentions only matter in the title. For the resume problem, I'll set titleContent and content to null once they've been applied, which keeps the existing emptiness checks. Moving the fill into onCreate would also work, but the binding may not exist there yet. A test should check that the callback receives span-encoded text, that the dialog dismisses on submit, and that edits stay in the fields after a second resume.